The panier options screen for the tablet and the devis options fragment each build the same scrolling column of option lines with a "fermer" button. The phone options popup builds that column too, only without the button. That makes three copies of one layout. Any tweak to how options are laid out has to be repeated in each place, and the copies can drift apart. The screens should share one construction while keeping their current look and close behaviour.

Today the initView of PanierOptionsPanierFragment creates a vertical LinearLayout. It adds the view of every OptionLine whose mustBeDisplayed is true, appends a Button labelled R.string.fermer that calls back(213), and wraps everything in a ScrollView. PanierOptionsDevisFragment does exactly the same but calls back() with no argument. PhoneListPopup.show builds the same list and scroll without a button and puts it in an AlertDialog. So the popup class already holds the core of this layout, and I will turn that part into a static helper there that returns the ScrollView. It takes the close action as a View.OnClickListener, and adds the fermer button only when that listener is non-null. show then passes null, which keeps the popup free of a button as it is today. Each fragment passes its own lambda, so the 213 code and the plain back() call both stay where they are.

Putting the helper in the commons module matters. The devis fragment lives there, and the tablet fragment can reach it through an import. The button label then comes from fr.zalritia.commons.R instead of the rovercash R. I should check that the tablet build still shows the same "fermer" text, in case rovercash overrides that string. The fragments drop their widget imports and R imports. A test should check three things: options with mustBeDisplayed false are skipped, the button appears only when a listener is given, and clicking it runs that listener.